The golf game, like several other games in the project, is cluttered with casts that do nothing. Coordinates are read as ((ballclass)ball).x when ball.x would reach the same field. Integer expressions are wrapped in (int) when they are already integer. The noise makes the position arithmetic in the coin reward and in the hitter's setup hard to read and easy to get wrong when editing. The wanted outcome is the same arithmetic written plainly, without redundant casts, and with identical behaviour: coins land where they do today, and the club starts and aims at the same ball position.

In golf, the coin reward computes each coin_base's x and y in world units. It shifts the reward rectangle r by half the screen, scales by WORLDSIZE_X/screenmax and recentres on WORLDSIZE_X/2, then wraps each result in (int). Every operand there, r.x, r.y, r.width, r.height, w, screenwidth, screenheight, WORLDSIZE_X and screenmax, is probably an int. That leaves u.rand's return type as the one thing I still need to confirm. If all of them are int, the expression is already integer arithmetic and the cast is a no-op. I also need to confirm that coin_base's constructor takes int for those two parameters, so dropping the cast neither fails to compile nor picks a different overload. The division order stays as it is, so truncation is unchanged.

In hitter, cx, ballx and bally read ((ballclass)ball).x and .y, while blade already reads ball.w with no cast. Probably x and y are now reachable through ball's declared type, as they appear to be in the other games where ((mover)im[k]).x and ((blob)blobs[j]).x become plain field access. I need to check that ball.x resolves to the same field the cast reached, and not to a separately declared x in ballclass that would shadow it. If such a field exists, the values would silently differ.

I'm keeping the change purely syntactic rather than restructuring the coordinate maths, because any reordering of the integer divisions could shift coin positions by a pixel. The test is a clean build and unchanged output. Coin start coordinates for a fixed random seed should match, and hitter's cx, ballx and bally should equal the ball's position and centre as before.